The PDF viewer dialog, and several calendar, home and report fragments, receive their data only through constructor parameters. When Android recreates them after rotation or process restore, they either fail to be recreated or lose that data. They should survive recreation with their inputs intact.

Right now PDFViewDialog takes the URL as a private val in its constructor. The system recreates fragments through the no-argument constructor, which this class lacks, so restoring the dialog fails. Even with such a constructor, the URL would be lost, because only the arguments Bundle is saved and restored. The calendar fragments, HomeLecturesFragment and TestReportsFragmentTab share the same pattern and need the same fix.

I keep the existing call sites unchanged. The parameter gets a default of an empty string, which makes a no-argument constructor available. The init block writes the value into arguments with bundleOf, and a getter reads it back, falling back to empty. That is less churn than adding a newInstance factory to every fragment. On recreation, init runs again with the default and overwrites arguments. The FragmentManager then replaces them with the saved bundle, and the getter reads the real value when it is next called. I should check that nothing reads url during construction. A test should rotate the open dialog and confirm it still loads the same URL.